The fragment ViewBinding delegate only accepts one specific screen class, `Searches`, from the payment subscription module. Any other fragment that wants lazily created bindings tied to its view lifecycle can't use it. The delegate should work for any AndroidX fragment.

Right now `ViewBindingDelegate` stores its host as a `Searches` and takes one in its constructor. It imports that type from the payment subscription UI package. The delegate only needs fragment behaviour, though. `BindingCreateObserver` reads `view.getViewLifecycleOwnerLiveData()` and uses the fragment as the `LiveData` owner. Both of those come from `Fragment`. Typing the field and the constructor parameter as `Fragment` drops the dependency on that one screen without changing behaviour. A generic type parameter on the delegate would be possible, but nothing needs the concrete subtype, so plain `Fragment` is enough.

`BindingCreateObserver` also has to switch its local from `Searches` to `Fragment` and its import to the AndroidX one. That's also where the callback and observer classes get their new names, `LifecycleBinder` and `ChangeObserverAdapter`. The `Fragment` import in this file still needs a check. Existing callers that pass a `Searches` should still compile, probably because it is a Fragment subclass. A test should build the delegate on a plain `Fragment` and check that the binding is created once the view exists.